Banner ads never show in the settings screen. The `AdView` built for the banner gets an ad unit and a listener but no size, and the ads SDK needs a size before it will load a banner. A standard banner should load into the frame and reach the callback as intended.

Today `loadBannerAd` creates an `AdView` from the activity and sets the ad unit id and a `BannerLoadListener` that places the view into the frame and notifies the callback. Then it calls `loadAd` with a plain `AdRequest`. The view never gets an ad size. With the Google Mobile Ads SDK, a programmatically created `AdView` with no size fails to load, so the banner never appears and the listener probably only ever reports failure. The fix is to set `AdSize.BANNER` on the view before `loadAd`, alongside the unit id.

I am choosing the fixed standard size rather than an adaptive size computed from the frame width. It is the smallest change, and it needs no display metrics. Other callers or layouts that build an `AdView` the same way still need a look for the same gap. A test should confirm that the view handed to the listener carries `AdSize.BANNER`, and that the size is set before `loadAd` is called.